The fragment that lists daily events, swaps and vacation days refers to its layout, strings and snackbar colours by bare integer numbers rather than by resource name. These numbers are fixed by the resource build and can shift whenever resources are added, removed or renamed. When they shift, the screen can show the wrong text, inflate the wrong layout or crash. Nobody reading the code can tell which resource is meant. The fragment should refer to every resource by its name, so it stays correct across resource changes and reads clearly. Its visible behaviour should stay the same.

Right now ExhibitFragment passes literal integers to inflater.inflate, to getResources().getString and to the MessageBuilder colour arguments. These are the layout in onCreateView, the "at"/"in group" connector strings used when building the "data" column for swaps and events, the vacation description, the "no events" snackbar text with its background and text colours, and the title set on MainActivity. The numbers happen to match the current generated R values. Nothing ties them to a specific resource, though, so any change to the resource set can silently repoint them.

The fix is to replace each literal with its symbolic R reference: R.layout.exibireventos, R.string.NOGRUPO, R.string.as, R.string.ferias, R.string.naohaevento, R.string.eventosdiarios, and R.color.colorFundoSnackBarPos and R.color.colorTextoSnackBarPos for the positive snackbar. I could keep the numbers and add comments naming each one. That would still break on the next resource change, so the constants are the only durable option. The same cleanup is needed in DialogButtonListener2, TurnTableFragment, ShiftTableFragment and OperatorFragment. Some of those also need an import of br.com.mellero.R. Whether this fragment resolves R without a new import still needs a look.

The risk is mapping a number to the wrong name. Each replacement has to match the resource the old integer currently resolves to. For the snackbar, I have to use the positive pair here, since DialogButtonListener2 uses the negative pair for failure messages. Near-duplicate names make this easy to get wrong, for example naohaevento here versus naohaeventos in TurnTableFragment, and as versus at. The logic around these calls stays as it is: the substring of the event time, the identifier prefixes, the popBackStack when there are no items, and hiding the fab.

A test should pin down that the fragment inflates the expected layout and that the text written into the exibir table uses the expected connector strings for swaps and events. It should also check the vacation description. When there are no items, it should check that the snackbar text is the "no events" message. Otherwise, it should check that the activity title is the daily-events string. A build check confirming that every referenced R name exists also catches typos, because a wrong name then fails at compile time instead of at runtime.